The class that builds the header for every outgoing serialized request is called PlaybackState2. Nothing in that name says it is a message header: no playback, no state, and an unexplained "2". Anyone reading the senders, such as the sync session, the RPC client or the dispatcher, has to guess what the argument means. The type should carry a name that says what it is, with no change in behaviour.

Every send path in SyncSession hands a PlaybackState2 to serializeWithHeader. The one-argument constructor is used for fire-and-forget calls (0 and 1). The three-argument form is used for request/response calls, (3, 1, 0L) and (2, 1, 0L), each paired with a ResponseForwarder. The class has DEFAULT_STATE and ACTIVE_STATE descriptors, fields such as height, low and value, and an equals over five fields. It is plainly the framing header for a message, and the dispatcher even calls its local variable "header". So the fix is a pure rename of the class to MessageHeader, together with its constructors and the instanceof check and cast in equals. I could instead add a wrapper or a type alias, but Java has no aliases, and a wrapper would leave two names for one concept. A straight rename is cleaner.

The rename has to reach every place that uses the type. That covers SyncSession, RpcClient, RectProxy, SerializedRequestSender and MessageDispatcher2, including the frame.header field type and a comment in RpcClient that names the class. Other files probably use it too, so I need a project-wide search for the old name, including in strings or reflection. The constructor arguments must stay exactly as they are. Existing serialization tests should pass unchanged, and a test that checks the encoded bytes of a header for a given set of arguments would confirm that the wire format did not move.